The config request crashes or misbehaves when the server sends malformed data. If the first-stage response is a non-empty string that is not valid JSON, parsing throws instead of reporting an error. If the main config cannot be Base64-decoded, or decodes to something that is not JSON, the request also fails with an exception. Malformed first-stage data should be handled like an empty response: fall back through the existing cache path with error code 2. A bad main config should still deliver the first-stage config to the app, as an empty decoded payload already does.

Right now, in the onSdkResponse handler of PSConfigRequest, a non-empty String goes straight into JSONObject(it). That constructor throws JSONException on bad input, and nothing catches it. The path that fetches the main config has the same weakness. It runs Base64.decode four times, and that can throw IllegalArgumentException on bad padding or bad characters. It then calls JSONObject(tempData) with no guard. The code already has a degraded path for each stage. An empty first response goes to fetchRemoteConfigFromCache with code 2, which either uses AuthRepository.cachedConfig() or calls hErrorListener. An empty decoded main config falls through to sendConfigToApp with the first-stage model, which has already been saved.

I want malformed input to take those same paths rather than add new error codes or listeners. For the first stage, I catch JSONException around the constructor, call fetchRemoteConfigFromCache(2), and return from the callback. That way the later parse and save steps don't run on bad data. For the main config, I catch IllegalArgumentException inside the decode loop and map it to an empty string. The existing isNotEmpty check then sends the first-stage config. This needs care: once tempData is "", later iterations decode an empty string. As far as I know that yields empty output without throwing, so I should confirm it on the target platform. JSONException on the decoded text also calls sendConfigToApp and returns. That keeps psData.configModel as the first-stage model and avoids sending twice. The comments describing code 2 and the empty-payload branch need updating to cover the new cases.

I could wrap the whole block in one broad catch. That would blur the two outcomes, though, and could swallow unrelated errors. Tests should cover these cases: a non-JSON first response ends in fetchRemoteConfigFromCache(2) with no crash. An invalid Base64 main config delivers the first-stage config exactly once. Valid Base64 that decodes to non-JSON also delivers the first-stage config once. Valid input still merges through parseConfigWithBase.